ActivityResponse still types its activityType field with the old ActivityType class. The model framework is moving to ActivityType2, so the deserialized response should carry that type. Otherwise the response no longer lines up with the models and mappers built from it.

ActivityResponse is a Moshi @JsonClass data class. Right now it declares activityType as a nullable ActivityType from model_framework, read from the "activityType" JSON key. The same effort renames other model_framework pieces: AnswerOption becomes AnswerChoice, TaskTracker becomes TaskLoadingTracker, and some Activity and Question constructor parameters change. In that light, this field should use ActivityType2. I only swap the import and the field type. The @Json name and nullability stay as they are, so the wire format stays the same.

Code that reads activityType from this response and passes it into activity models probably has to follow the new type. I still need to look at whether anything compares it against ActivityType constants. Moshi needs to be able to decode ActivityType2 from the same strings, which probably means it is an enum with matching names or has an adapter. That needs checking. A test should parse a sample payload and confirm that activityType comes out as the expected ActivityType2 value. It should also confirm that a null or missing key still gives null.